The custom views, TintableImageView among them, look up their resource IDs through a separate AppResources indirection in the com.norrolor.rtmp package. They should instead use the generated resource class of the app package com.jixiuapp.android.app. The views need to resolve their attributes against the app's actual resources and build inside that app.

Right now TintableImageView's readAttributes gets its styleable array and the tint index from AppResources.StyleableRes.TintableImageView and TintableImageView_tint, imported from com.norrolor.rtmp. Wherever that holder gets its values, the view should read the same IDs the app's aapt output produces, and those live in the R class of com.jixiuapp.android.app. So I switch the import to that R class and use R.styleable.TintableImageView and R.styleable.TintableImageView_tint. The obtainStyledAttributes call, the defStyle argument, the zero default style resource and the recycle call all stay as they are.

MessageView, ErrorView and StreamFragment get the same switch to R.styleable, R.anim, R.drawable, R.string, R.color, R.layout and R.id. Other users of AppResources probably need it too, so I will search the project for every remaining reference. A good check is to inflate a layout that sets the tint attribute on TintableImageView and confirm the ColorStateList is read and not left null.